The drum staff view carries leftover clutter that makes it harder to read. There is an if-statement that checks whether the view's tag contains "Preview" and then does nothing. Several boolean assignments are written as ternaries that return true or false. The code should be cleaned up without changing how notes, lanes or flams are drawn, so that later work on the view is easier.

In DrumStaffView's setup, the check on getTag() for a String containing "Preview" ends in an empty statement. It does nothing apart from evaluating the tag, and that has no side effect, so I can delete it. Someone may later read the bare semicolon as a bug or as an unfinished feature. In the note-drawing helper, sibling and lane are each written as "condition ? true : false". The flam branch does the same for isLong, which tests whether flamRowIndex is rowPlay - 1 or rowPlay - 2. Each of these can be replaced by the plain boolean expression.

Order matters, and it stays the same. sibling is computed from rowPlay == rowHidden before rowHidden is set to -999. lane is computed after that reassignment, so Math.abs(rowPlay - rowHidden) == 1 is still false whenever the rows match. The comments stay next to the expressions they describe. The same kind of tidying is going on in other classes, such as redundant casts and objects that are built and thrown away, so this file is one part of a wider cleanup. The existing rendering is the test. Sibling heads, heads in adjacent lanes, and both flam heights should draw exactly as before. A rendering or snapshot check over those three cases would pin that down.